The path-building methods on `ListBackedBuilder` take parameters named `f`, `f2`, `f3`, `bl`, `bl2`, `s` and so on. From a signature alone, a reader cannot tell which float is a radius, which is an end point and which is a control point, or what the two booleans of an arc mean. Callers have to guess or trace into the command classes. I want these methods to have descriptive parameter names that state what each argument means. Behaviour, signatures and the order of recorded segments must stay exactly as they are now.

Today each `add*` method in `ListBackedBuilder` builds a command object (`jq3`, `cq3`, `fq3`, `eq3`, `pq3`, and others) from its arguments and appends it to `this.segments`. A few delegate instead: `addOval` calls `nu.l` and `addRMoveTo` calls `p02.h`. The logic is simple and correct. The problem is readability. Parameters named `f` through `f6`, `bl`, `bl2` and `s` give no hint of their roles. In `addArcTo` and `addCurve` this is worst, because seven positional values go into a constructor and one or two of them are fixed literals.

The fix is to rename parameters only. In Java, parameter names are not part of the call contract, so callers compile and behave the same. I am choosing names by reading how each value flows into its command. For `addArcTo`, the arguments go into `jq3` as two radii, then a literal `0.0f` that is probably a rotation, then two booleans, then an end point. That pattern fits an elliptical arc, so I use `horizontalRadius`, `verticalRadius`, `largeArc`, `sweep`, `x`, `y`. `addCurve` passes the same shape into `aq3`, with `largeArc` hard-coded to `false`. So its boolean is the sweep flag, and its two remaining floats are the end point. The floats are ordered radius, radius, x, y, with the boolean last. I keep that order exactly and only name the slots.

The cubic methods take three coordinate pairs, which become `x1, y1, x2, y2, x3, y3`. I use the same names for `addRCubicTo`, even though its values are probably relative offsets. Finding a clearer relative naming would need a look at `kq3`, and consistent names across the absolute and relative forms read better. The clearly relative line and move methods get `dx, dy`. `addLineTo` and `addMoveTo` get `x, y`. `addHorizontal` takes `x` and `addVertical` takes `y`. For `addRect` and `addOval` I use `left, top, right, bottom`. That is the usual convention for four-float bounds, but I should confirm it against `pq3` and `nu.l` rather than assume it. The alternative would be x, y, width, height. `addAngle` and `addSpacing` take a single value named after the method. In `addRange`, the `Short s` becomes `value`.

I deliberately do not rename the methods, reorder parameters, or turn the command classes into named builders. Any of those would touch callers and widen the change beyond what is wanted. The empty-range check in `addRange` stays as it is. So does its fallback to `fv.f("Ranges cannot be empty")` and the existing comment. The `b04.h` path for null set contributions is not touched either.

The risk to watch is an accidental swap while editing. Renaming a parameter in the signature but not in the body would fail to compile. A transposition in the constructor argument list, though, would compile and silently change behaviour. For `addArcTo` and `addCurve` in particular, I need to confirm the constructor calls keep the literal `0.0f` and `false` in their current positions. Nothing else in the project needs to change. If anything reads parameter names reflectively, which would need the compiler's parameter-name option, that is worth a quick check.

Existing tests should pass unchanged. A useful test builds a path through every `add*` method with distinct argument values, so that any swapped position shows up. It then asserts that the recorded segments keep call order and carry exactly those values. It should also check that `addArcTo` records a zero rotation and `addCurve` records `largeArc` as false.